If a video export fails in the neon text effect screen, the user sees "导出失败" but the download/progress panel stays on screen. Exporting again from the same screen piles up extra observers on the progress stream. A failure should close the panel, and repeated exports should be handled cleanly.

Every export in NeonActivity calls exportVideoWithPermission and then attaches a fresh observer to viewModel.progressLiveData. After two exports there are two observers, so each progress bean is handled twice, toasts included. The observer checks for an exception first, shows the toast and returns at once, so downloadLayout is never hidden on failure. Only the cancel branch and the later branches touch it. The panel stays stuck.

I'll attach the observer only if progressLiveData has none, and hide mBinding.downloadLayout in the exception branch before returning. The return stays, so an exception still wins over the cancel and complete flags. The comment above the block needs to say the panel is hidden. The typewriter, scroll-text, auto-switch and barrage screens have the same pattern and need the same guard and hide. A test should run two exports and check each bean is handled once. It should also post a bean that has an exception and check downloadLayout is GONE after one toast.